Tapping confirm in the "remove all" dialog on the second home screen does not work: the shared dialog listener cannot reach the fragment's clear-names handler. Confirming should empty the name list and reset the count, matching the first home screen.

The shared listener, FragmentClickListener, is used by both home fragments. For HomeFragment2 it calls onClearNamesConfirmed in a static form, with the cast fragment as the first argument. In HomeFragment2, though, onClearNamesConfirmed is a private instance method taking only the dialog and the button index, so that call cannot resolve. onDismissDialog is also private, even though it is meant as the negative-button handler, and the listener or other dialog wiring probably needs to reach it. The same mismatch exists for HomeFragment's clearAllNames.

I will drop private from both methods so they are package-visible, and change the listener to call onClearNamesConfirmed on the cast instance. That is simpler than adding static wrappers that forward to each fragment. The cast still throws ClassCastException if kind and fragment disagree. A test should confirm that the dialog empties the shared list in place and resets the count.